Code that only needs to register or unregister a screen with a controller, or check how many screens are registered, has to depend on the concrete abstract `ControllerAction` class. We want a lightweight abstraction over just those registration operations. Callers could then work against it without tying themselves to the handler-based implementation.

Today `ControllerAction` holds its `RegisterInfo` entries in a `CopyOnWriteArrayList` and posts results through a main-looper `Handler`. It exposes `register`, `unregister` and `getRegisterInfoSize` as plain public methods. `register` ignores null and duplicate entries. Because no type describes those three operations, anything that manages registrations must accept a `ControllerAction` itself. That couples it to the threading and notification machinery.

I'll introduce an interface in the `com.xw.fwcore.controller` package, next to `RegisterInfo`. It declares exactly those three signatures. `ControllerAction` will implement it and mark the existing methods `@Override`, so their behaviour, including the null and duplicate guard, does not change. I'm not moving any logic into the interface. Keeping it minimal lets other controllers adopt it cheaply. Call sites that currently hold `ControllerAction` only for registration probably should switch to the interface; that still needs a look. A test should confirm that registering the same `RegisterInfo` twice, or registering null, leaves the size unchanged when called through the interface.